When the app is started through StartRunner, the card SDK's start has no stored configuration pointing at the stub server that the start command runs on this machine. Its start should reach that local stub server, as the app's address setting says, so the runner exercises the same start path the tests do.

StartRunner binds the card SDK online and marks the phone able to emulate a card. It never sets the SDK's stored configuration, though. The SDK's start therefore has no BASE_URL pointing anywhere useful and no Firebase values. The test helper configureCardSdk already fills these in, but it takes a StubServer and reads baseUrl() from it. In the runner the stub server probably runs under the start command rather than inside this process, so there is no StubServer object to pass.

I'm changing configureCardSdk to take the base URL as a string. bindCardSdkThatTheAppStarts then passes server.baseUrl(), and the runner passes the local address directly, port 8089. I prefer this to building a throwaway StubServer in the runner or adding a second overload. The helper only ever used the URL, and the string keeps the helper's single definition. The address has to match the app's address setting and the trailing slash the server expects; I should confirm both. The call has to come after bindCardSdk and before anything triggers the SDK start. A run should show the SDK start requests arriving at the stub server.